The response models name their GraphQL type-discriminator property inconsistently: some use `typename`, others `typeName`. Model and adapter code should all use the single property name `__typename`, matching the JSON key. That makes the models uniform and predictable to read and use.

Right now `PackageResultAdapter` builds `PackageByUser` with `typename = typename`. Its `toJson` writes the `"__typename"` key from `value.typename`. Across the codebase the same discriminator is spelled `typename` in some models and `typeName` in others, such as the validation errors. Every adapter has to know which spelling its model uses. I want every model to expose the field as `__typename`, mirroring the wire key.

The fix is to rename the property on `PackageByUser` and the other models to `__typename`. Then I update each adapter's constructor call and its `value.` access to match. Changing only the adapters would not compile, so the model declarations have to change too. Other code that reads `.typename` or `.typeName` probably needs a search and update as well. The JSON output does not change, because the written key is already `"__typename"`.

A round-trip test should pin down two things: that reading fills `__typename`, and that writing emits it under the `"__typename"` key first.